In several view models of the debit module, the import of ProductResources sits apart at the bottom of the import block, out of alphabetical order. It should sit with the other com.bridenia.shmoduledebit imports, so the headers read consistently and import-order checks or auto-formatting stop reordering them.

In this view model, the import of com.bridenia.shmoduledebit.ProductResources comes after the me.tatarka.bindingcollectionadapter2 imports, behind a blank line. It probably got appended there when ProductResources was brought in, rather than being sorted into place. Alphabetically it belongs between DebitBindingIds and R, which is where an IDE's organize-imports would put it. That is where I'm moving it, and I'm dropping the blank line that set it apart.

This only touches import order, so nothing the class does at runtime changes, and the class doc comment stays as it is. The other debit view models that have the same stray import get the same fix, so that every file follows one ordering. I'm not adding a test, since behaviour is unchanged. The real check is that the module still compiles and that a formatter or import-order check leaves these headers alone afterwards.